The process-wide coroutine scope in AppScope is built from calls with unclear, meaningless names, so nobody can tell what job or dispatcher it uses. Make its construction readable through the public kotlinx.coroutines API without changing what kind of scope the app gets.

Right now the static initializer builds appScope from N0_2.b(null, 1, null), combined via .C(...) with Y_2.c(). I can't tell from those names what they produce. Given the call shapes, with a nullable parent argument plus a default mask and the element combined through a plus-like call, they are probably a SupervisorJob and the Main dispatcher. That reading still needs a check against the library before I rely on it. The class comment says this one scope is shared across the whole process, so it has to keep whatever semantics it has today.

I'll call SupervisorKt.SupervisorJob(null) and join it with Dispatchers.getMain() through plus. With a null parent it is still a root job, and using plus keeps the same combination order. This touches only the imports and the initializer, and getAppScope stays as it is.

A test should check two things on the scope's context. First, that the Job is a supervisor, so one failing child does not cancel its siblings. Second, that the dispatcher is the main dispatcher. That test probably needs a test Main dispatcher installed before the class is loaded.